RefreshBSMWorker no longer matches the APIs it depends on. The notification type has moved to a new package, the refresh use case is now invoked directly instead of through fetchBsms, and the sync notification provider and tracing helper were renamed. The worker must compile and keep syncing BSM communications in the foreground.

Right now the worker injects itself through KTP.openScope(applicationContext), then runs its body inside traceSuspend, calls refreshBSMCommunications.fetchBsms(), and returns Result.success(). For foreground info it uses NotificationType from the nh package and syncNotificationProvider.createNotification with the communications sync title. Other parts of the codebase were refactored, so those names are probably gone. NotificationType now lives under app.notification. The use case is meant to be invoked as a function. The tracing wrapper for workers is doWorkWithTrace. The provider method is buildNotification. I am keeping the behaviour the same and only moving to the new names, rather than adding shims for the old ones.

The injection call has to stay before the tracing block, as the existing comment warns. Reading the lateinit property any earlier throws UninitializedPropertyAccessException. I still need to check that doWorkWithTrace is a suspend-friendly wrapper that returns the block's Result. I also need to check that the use case's invoke is a suspend operator that replaces fetchBsms without changing what it does. A test should confirm that doWork calls the use case once and returns success. It should also confirm that getForegroundInfo uses the BSM_COMMUNICATION_SYNC_NOTIFICATION id and the expected title.